This is a readability cleanup of the plugin storage and manager code. Some helpers only forward to another call, some locals are declared far from where they are used, and some names say little (for example `getStorage`/`Found`, `pluginInfo2`). It should read clearly and behave exactly as it does now.

In `DefaultPluginStorage`, a private static `delete(String)` only forwards to `FileUtils.delete`. Its one use is on the checksum-failure path. I can call `FileUtils.delete(filePath)` there directly and remove the wrapper. In `createPluginTempFile`, `file` is declared as null at the top but only assigned deep inside, just before the exists/createNewFile check. Declaring it at the point of assignment narrows its scope. Nothing reads it outside that block, so the return paths do not change. I am leaving the stray `StringBuilder`/`StringDecoder.decode` calls alone. Their purpose is unclear, and removing them is outside this cleanup.

The same pass touches related files. In `PluginRequest`, the lambda interface `Found` and its accessor `getStorage` really describe a lookup, so I rename them to `PluginFinder` and `getPluginFinder`. I update the caller in `DefaultPluginManager.installPlugin` to match. In the manager, I inline the single-use `environment` locals in the notify methods and rename `pluginInfo2` to `installedPlugin`. None of this should change behaviour. I still need to check for other callers of `getStorage`. Existing tests should pass unchanged. The ones worth confirming are that a failed checksum still deletes the file and returns false, and that temp-file creation still returns the same file or null.